Call sites across the UI code still cast values they get back from UIName.set, context keys such as DETACHED_CONTEXT_ANCHOR, and action-context lists like getBalances(). These casts add noise, hide the real types, and can go stale without the compiler noticing. Where the types already carry through, remove the casts so the compiler checks types at these call sites.

Right now RegionalQuotePanel casts three things. It casts the anchor value from DetachedFrame.DETACHED_CONTEXT_ANCHOR.getValue(cd) to ContextDescriptor before passing it to ActionRegistry.registerAction. It casts getBalances().get(0) to Balance before calling getInstrument().isOption(). It casts the result of UIName.set(new RegionalTabContainer(cd), ...) to RegionalTabContainer. The same patterns show up in RegionalTabContainer, PositionsPanel, SharedLinkActionItem, ActionRegistry and DesktopMainWindowListener. These casts can only be dropped, with the code still compiling cleanly without a warning, if the APIs return the precise type. So UIName.set probably needs to be generic and return its argument's type. The context keys need to be typed by value, and the action context lists need element types such as List<Balance> and List<URL>. Any of those generic changes that aren't already in place have to be made in the other files.

I'm keeping each call's behavior the same and changing nothing else. That includes the detached-anchor registration, where the action goes on the anchor's context rather than on cd. It also includes the rule that only the first balance is checked and that an empty list falls back to the default. One thing to watch is the unboxing in DesktopMainWindowListener. Once the cast is gone, CONFIGURATION_TIME_KEY has to give back a Long for the comparison to work, and that still needs checking. The real test is compilation without raw-type or unchecked warnings at these sites. A runtime check could also confirm that the Level II item is still hidden for a non-option first balance.